The anonymous DialogInterface.OnClickListener implementations in the take-away cart and process-order dialogs use terse or inconsistent parameter names such as di, i and dialogInterface. Their parameters should use the same clear names everywhere, so the code is easier to read and lint stays quiet.

In TakeAwayCartFragment, the unavailable-products dialog has two anonymous OnClickListener objects, one for "delete and continue" and one for "continue without deleting". Both override onClick with parameters named di and i. TakeAwayProcessOrderFragment has the same kind of listener under other names: di with which, and dialogInterface with i. The bodies never read these parameters. They only call mPresenter methods, okUnit, or start the login activity. So the names carry no meaning, and probably Kotlin warns that the override's parameter names differ from the supertype's dialog and which. I will rename them all to dialog and which. That matches the interface and the lambda listeners nearby that already use dialog.

Turning these into lambdas would also work, but it changes more than naming. A plain rename keeps the behavior exactly the same. The bodies never read the parameters, so nothing inside them has to change. No new test is needed. It only has to compile and clear the warnings.